Several app behaviours that break in edge cases are not covered by the home-screen tests. When a "load more" request on a home box list fails, the failed page should be requested again on the next pull-up, not skipped. The web page activity must keep the page open when it gets a wallet payment link and no wallet app is installed. It must load an ordinary web link once. Opened without its page data, it should close at once instead of crashing or showing a blank screen. These paths affect paying users and browsing.

Right now the home test pulls up once on the life-goods list and waits for a second box to show up. That says nothing about what happens when the page request fails. I want the test to make the first pull-up unreachable and check that the list still holds one row. Then a second pull-up should fetch the same page again and end with the two expected names. This pins down that a failed page does not move the page counter forward. The cabinet and coin-statement tests in the same set check the same rule, with page size forced to 1.

For the web activity the test already checks the loaded rules URL and the appObj JavaScript interface. I'll get the WebViewClient through the shadow and turn on checkActivities so that starting an intent nobody resolves behaves like a device with no handler. A weixin pay link must still return true, so the page is kept and nothing is thrown. A plain link under the server's /web path must also return true, and it must become the last loaded URL. That means the client loads it itself, once, instead of letting the WebView load it as well. The activity code probably needs a look: the missing-handler case has to be caught, and a web URL must not be both loaded and passed back to the WebView.

The last case is building WebActivity with no extras. The test creates it bare and checks that it is finishing, then destroys the controller so nothing leaks into the rest of the test. For that to pass, onCreate probably has to check for the missing page data and call finish before it touches it. The test needs two new imports, WebViewClient and ActivityController.